In the center person menu, each item shows its name followed by a count in full-width brackets, and the count is enlarged and coloured. When the name itself contains the same digits as the count, as with "Room 3" and a count of 3, the styling lands on the name instead of the count. The count in the brackets should always be the part that gets highlighted.

In `setSpan`, the label is built as name plus "（" plus the count plus "）". The span start comes from `strAll.indexOf(String.valueOf(s))`. That returns the first occurrence of the count's digits, so when the name contains them, the `AbsoluteSizeSpan` and `ForegroundColorSpan` land inside the name. With "Room 3" and 3, start is 5 rather than 7.

The count always sits at the very end, with only "）" after it. So `lastIndexOf` finds the right spot no matter what digits appear in the name. The other route would be to compute the offset from the name's length plus one for the opening bracket. That also works, but switching to `lastIndexOf` is the smallest change and keeps the current form. The span end is still start plus the count's string length. Multi-digit counts, such as a name ending in "12" with a count of 12, also resolve to the bracketed occurrence. A test should check that for "Room 3" with count 3 the spans cover index 7 to 8.